Activities reach the injected analytics manager in different ways, some reading the base activity's field directly. The ancillaries screen should get it through the same getter-style accessor the other activities use, so analytics access is uniform. Screen-view tracking must keep working unchanged.

Today the ancillaries activity reads the inherited ejAnalyticsManager field directly when it tracks a ScreenViewEvent. It sends "Post-Booking: Extras: Bags" when myItineraryFlow is set and "Check-in: Add Extras" otherwise. The base activity is gaining an extension on BaseActivity that returns that same field under a getter name. I'm switching these two calls to use it. That is better than keeping direct field access here, because the confirmation, seat map and voucher screens are moving to the same accessor at the same time. Leaving this screen on the field would keep the split.

Two things need checking. The extension resolves only if BaseFragmentActivity is a BaseActivity, which it probably is. Its package also has to be imported, since this file sits in the ancillaries package. Nothing about what gets tracked changes: the same manager instance, event type, screen names and simple class name go out. A test should confirm that each branch still sends its exact screen name to the injected manager.